The generated Java for our report types, such as NotionalQuantityScheduleReport and its sibling schedule-report interfaces, is noisier than it needs to be. Every reference to the nested builder is spelled out with the outer interface name, even inside that same interface. Every basic-attribute process and merge call passes an empty AttributeMeta array, and that forces an extra import. We want this output regenerated in the leaner form: short nested-type names, and no empty metadata arguments. Behaviour must stay exactly the same. Cleaner generated sources make reviews and diffs of model updates much easier to read.

Right now NotionalQuantityScheduleReport refers to its own nested builder as NotionalQuantityScheduleReport.NotionalQuantityScheduleReportBuilder in every spot. That covers the toBuilder and builder signatures, the setters, prune, the Impl constructor, the BuilderImpl's implements clause and merge. Construction expressions are spelled out the same way, as new NotionalQuantityScheduleReport.NotionalQuantityScheduleReportBuilderImpl() and new NotionalQuantityScheduleReport.NotionalQuantityScheduleReportImpl(this). All of this code sits inside the interface body, so the simple nested names resolve to the same types and the qualification adds nothing.

The second source of noise is the trailing new AttributeMeta[0]. The three processBasic calls appear in both process overloads, one taking Processor and one taking BuilderProcessor, and the three mergeBasic calls appear in merge. Each passes an empty array in the last position. That argument is the only reason com.rosetta.model.lib.process.AttributeMeta is imported. My plan is to drop the argument and the import. This probably relies on the trailing parameter of processBasic and mergeBasic being varargs, or on an overload without it, so that the call binds to the same method with an empty array. I still need to confirm that against the library's Processor, BuilderProcessor and BuilderMerger signatures before I rely on it. If it is a plain array parameter, the shorter call will not compile.

I am not hand-editing this one file. The sibling types NotionalAmountScheduleReport, NotionalAmountScheduleLeg1Report and NotionalAmountScheduleLeg2Report have exactly the same pattern and need the same treatment. The consistent approach is to regenerate them all from one generator output. Patching a single file would leave the generated tree inconsistent and would be undone by the next regeneration.

I have to watch for name clashes. The fully qualified form would matter only if some simple name in scope hid the nested type. Inside the interface, NotionalQuantityScheduleReportBuilder and NotionalQuantityScheduleReportImpl are members of the enclosing type, so they win over anything imported. The Impl's toBuilder still calls NotionalQuantityScheduleReport.builder() with the qualifier, and that stays unambiguous. Nothing about field ordering, the @RosettaAttribute annotations, or the Optional.ofNullable copying in toBuilder changes. The unchecked cast in merge keeps its @SuppressWarnings and now names the builder by its short name. External callers see identical types, since only the source spelling changes.

Beyond the four report files, any other generated type that uses the same patterns should come out of the same regeneration. Any handwritten code in the project that constructs AttributeMeta arrays for these calls probably deserves a look, though callers outside the generated sources are unaffected by the generated code dropping the empty array. After dropping the import, I should check that nothing else in these files still references AttributeMeta, so the build does not break.

For tests, compilation of the regenerated sources is the first gate. Beyond that, I want to confirm that building a NotionalQuantityScheduleReport through builder(), setting value, effectiveDate and endDate, and calling build() and toBuilder() round-trips equal objects. A processor run over the built object should visit the value, effectiveDate and endDate paths in that order with the same values. Merging two builders should keep the same precedence as before. A golden-file comparison of generator output would pin down the short-name form so it does not regress.